After a new driver finishes the car step, the application is sometimes sent to the photo step or straight to the worksheet for the wrong reason. The photo step should appear exactly when the candidate flow actually has photos to collect. Otherwise users get an empty photo screen or skip required photos.

Today, when the car fragment's confirmInput succeeds, CandidateInfoAct calls fillCarInfo. It then asks PhotoStorage.getInstance().isNeedPlanOrExpress() whether to go to putPhotoInfo or putWorksheetInfo. That flag belongs to the regular photo storage, not to the candidate. So the branch depends on state unrelated to the new-driver application, probably whatever plan or express setting is left from other use.

I will base the decision on the candidate itself: go to photos only when Candidate.photoViewsSize() is greater than zero, and otherwise go to the worksheet. After that, PhotoStorage is no longer used in this activity, so its import goes. Zero photo views means the photo step is skipped.

I still need to check that photoViewsSize is filled by the time the car step ends, and whether any other path in the activity relies on the old flag. A Robolectric test should drive a candidate through the car step twice, once with photo tasks and once without, and confirm that the matching next screen appears.